The angle helper on GameMath and every local variable that holds its result are spelled "angel" when "angle" is meant. The same goes for names elsewhere that describe the wrong thing: DaoMesh's getDegrees returns radians, and its Guang.cpu method has an unclear name. These names mislead anyone reading or searching the aiming and trajectory code in the effects, bullets, engine and canvas classes. I want the names to say what the code does. Behaviour, trajectories and drawing must stay exactly the same. This is a naming cleanup only.

GameMath exposes a single static helper, getAngel(x1, y1, x2, y2). It returns the direction from one point to another in degrees, computed with atan2 and flipped so that screen y runs upward. In this effects class it is called in several branches. Each call stores the result in a local named angel, converts it to radians with angel * Math.PI / 180, and derives speedXY from sine and cosine with step sizes of 13, 8, or a growing speed. The shape is the same in each place. The only problem is the spelling: "angel" is not "angle". That makes grepping for angle logic unreliable and reads as a mistake to every newcomer.

Renaming the method itself, not just adding a correctly spelled alias, is the cleaner choice. With an alias, both names would stay in use and people would keep calling the old one. Because getAngel is public static, every caller has to move with it. That includes Bullet (initspeedXY, the straight and homing moves, and the beam direction), GameEngine's rotated bullet drawing, and MyGameCanvas.chekDistance. Other callers in files I have not opened probably exist too, so I will let the compiler list any I miss. I am renaming the locals to angle in the same pass so the code reads consistently.

While I'm at it, DaoMesh has the same class of problem with a twist. Its getDegrees actually returns Math.atan2 output, which is radians, and the Guang field called degrees is fed straight into Math.sin and Math.cos. Renaming these to radians corrects a misleading unit, not just spelling. Guang.cpu becomes computeEdges, and refushVertices becomes refreshVertices. All of these are private, so the effect stays inside that file.

The main edge case is not changing arithmetic by accident. The branch around index == 200 offsets x by effectIndex * 200, plus 100 more when LaoHuJi.num is 2. The Bullet spread offsets add or subtract 10, 20, or 40 degrees depending on rank. Both must carry over character for character. No test should need new assertions. The build compiling with no remaining references to getAngel, and existing behaviour unchanged, is the check. If I add anything, it would be a small unit test pinning getAngle: it should return 0 for a point to the right, 90 for a point with a smaller y, and 180 for a point to the left.